Two problems show up when Figura actions and model syncs arrive before the client is ready. First, if several action runs for the same entity come in while the avatar is still loading, only the last one is kept and the earlier ones are lost. Every deferred action should be kept and replayed once the avatar can take it. Second, if a model once failed to load, a new sync for that path keeps hitting the failed cached result. A fresh sync should try the model again rather than being stuck on the old failure.

Right now, when tryRunAction cannot run an action yet, onActionRun puts a PendingActionRun into PENDING_ACTION_RUNS, a ConcurrentHashMap keyed by entityId. The tick loop walks a copy of the key set, retries each entry, and removes it on success or once its retries counter reaches zero. Because the key is the entity id, a second deferred action for the same entity replaces the first. A player pressing two action-wheel slots while the avatar is loading ends up with only the last one running. The map cannot hold more than one pending action per entity, and that is the root cause.

I want an ordered collection of every pending run, so I'm switching to a List<PendingActionRun> backed by CopyOnWriteArrayList. Network payloads may be handled on a different thread from the client tick, and a copy-on-write list lets the tick loop iterate its snapshot while removing entries or receiving new adds, with no ConcurrentModificationException. It also keeps arrival order, so actions replay in the order they were sent. A per-entity map of queues would work too, but it brings more bookkeeping for no real gain when the list is short. Removal uses remove(pending). PendingActionRun probably doesn't override equals, so this removes that exact instance, but I should check. The drop warning now reads the entity id from pending.payload.entityId(), since there is no map key any more.

For the cache, onModelSync should evict a CACHE entry for the model path when that entry is marked failed, and leave successful entries alone. Then tryApplyModelSync reloads instead of reusing the failure. computeIfPresent returning null does exactly that. CACHE is a plain HashMap, so this is only sound if onModelSync and the code that reads the cache run on the same thread, and I should check that. The same changes have to go into the Fabric 1.21 and Forge 1.20 compat classes, which share this structure.

Tests should cover these cases. Two queued actions for one entity both run, in arrival order. A run that never succeeds is dropped after its retries are used up, with the right entity id in the log. Adding a pending run during a tick loop causes no error. A sync after a failed load clears the failed entry and tries again, and a successful cache entry is kept.